The scripted launcher can tap views, open menus, press dialog buttons, feed GPS fixes and wait, but it cannot simulate the phone moving onto or off a roaming network. Without that, the app's roaming-dependent behaviour cannot be exercised or captured in a scripted run. Scripts should be able to switch roaming on and off as a step.

AppLauncher runs scripts of steps. Each step is matched by its prefix in a chain of else-if branches, and the text after the colon is passed on as arg. The gps step splits arg and calls App.fix, and wait calls App.settle. Nothing in the chain lets a script change the network state. That makes the roaming paths unreachable from a script. I'll add a roaming:on|off step next to gps and document it in the class comment's list of step forms.

The branch passes arg.equals("on") to a new App.roaming helper. The network-state plumbing probably belongs in App, the same way fix hides the GPS details, so that helper still has to be written there. Any value other than "on", including a typo, is treated as off. That is lenient, looser than gps and wait, whose Double.parseDouble and Long.parseLong throw on a typo.

A test should run roaming:on, let the app settle, and check that the app reacts. It should then run roaming:off and check that the app goes back to normal.